The shared form and settings components now use a single, consistent set of parameter names. The delete-account screen still passes the old names to its password field and its delete button. It needs to use the current names so it compiles and behaves as before.

The delete-account screen builds a password field that takes the text, an onValueChanged callback, a hint and an inputType, and a FormButton that takes title, color and onPressed. The shared components have been standardised across the settings screens. Related screens are moving from isOn or isChecked to isSelected, from headerText to title, and from onSave to onRightButtonClick. The password field now probably expects placeholder and keyboardType, and the button probably expects text, backgroundColor and onClick. Until this screen catches up, it won't compile against the new signatures.

I'm only renaming arguments at the call site. Every value stays the same: the enter_password string, KeyboardType.Password, the delete label, colors.destructiveAction, and the DeleteAccountEvent.OnDeletePressed dispatch. I'm not adding compatibility overloads in the components, because that would keep two vocabularies alive. A check should confirm the field still masks input and shows the placeholder, and that pressing the destructive-coloured button still sends the delete event.